The Netty pipeline setup for the TCP client calls `ch.b()` and `p.a(...)`. These are not the `SocketChannel` and `ChannelPipeline` methods, so the initializer does not build against Netty. The client needs its heartbeat, framing, decoding and client handlers installed in order so it can connect and read messages.

Right now `initChannel` gets the pipeline through `ch.b()` and registers every handler with `p.a(...)`. The names are unclear, and Netty's `SocketChannel` and `ChannelPipeline` expose `pipeline()` and `addLast(...)` instead, so this class probably fails to compile against the real library. I keep the handler order exactly as written: the heartbeat handler with `idleTime` of 15 for reader and writer and double that for all-idle, then `LengthFieldBasedFrameDecoder` (1048576 cap, length field at offset 8, 4 bytes, zero adjustment and strip, failFast false), then `MessageDecoder`, then `client.clientHandler`. `addLast` keeps that sequence, which matters because framing has to happen before decoding.

With adjustment 0, each frame ends contentLen bytes after the 12-byte header. That matches `MessageBean.write`, which writes the JSON length plus 4 to cover the CRC. A test should write a bean into an embedded channel and check that `MessageDecoder` receives exactly one whole frame. `HeartbeatHandler` and `MessageDecoder` still need a look for the same kind of naming problem.